Saving the user profile leaks resources: the HTTP client's connections are never shut down and the response reader is left open. When the request fails, the user gets no clear message. Saving should always release these resources and tell the user when it fails.

Inside the background task that registers the profile, the code creates a DefaultHttpClient, posts to ws_register.php, and reads the response into a buffer line by line. The reader is never closed, and the client's connection manager is never shut down. When anything throws, the catch block only prints the stack trace and leaves msg as it was, so the user probably sees nothing useful. Because the client is declared inside the try block, it can't be reached from a finally block.

I'll declare the client before the try so that a finally block can call getConnectionManager().shutdown() on every path. I'll close the reader right after the read loop. In the catch block, I'll set msg to "Could not save profile, please try again", but only when status is not 1, so a failure after a successful save isn't reported as an error. A test should check that a failed request produces that message and that the connection is shut down on both the success and failure paths.